The helper that finds a bottom tab's view on the main screen is private to the app-start test. A new login test also has to reach the "me" tab, so that lookup should be shared by all the Robolectric tests rather than copied into each one.

Today AppStartTest has a private static tab(MainActivity, int). It looks up the fragment that MainActivity tags as index + "tag" through getSupportFragmentManager() and returns that fragment's view. The login test I am writing needs the same lookup, and needs it for tab 3. A second private copy would mean two places that depend on MainActivity's tag scheme, and they could drift apart.

AppHarness already holds the shared test helpers: start, next, clickInDialog, waitUntil. So I am moving tab there as a public static and importing it statically in AppStartTest, the same way the other helpers are used. The body stays the same, so AppStartTest's assertions should behave as before. The android.view.View import in the test is no longer used and goes away. AppHarness needs the MainActivity import, and probably already imports View. After the move, AppStartTest should still pass, and the login test should find the "me" tab through the shared helper.